On the picture list screen, the loading dialog never closes when the server returns an empty list, when an item in the list is malformed, or when the request fails outright. The user sees a toast on failure but stays stuck behind a spinner, and an empty list shows no adapter at all. Whatever the response, the dialog should close and the items read so far should be shown. The share/rate menu test should also expect the real package name.

Right now PicturesListCallback.onResponse dismisses progressDialog and sets a new ImagesAdapter only inside the loop over the JSON array. With an empty array the loop body never runs, so the dialog stays up and recyclerView keeps a null adapter. If an item lacks "id", a JSONException is thrown before that item's dismiss runs. If that item comes first, nothing is dismissed at all. Earlier items still get shown, because the dismiss and adapter happen once for each good item. ToastErrorCallback shows the toast but never touches the dialog. I'll move the dismiss and adapter setup into a finally block after the loop. That runs once whether the loop finishes, throws, or never starts, and it also stops a new adapter being built for every item. The error listener gets its own dismiss before the toast.

The tests in PictureslistTest need to pin this down. For the missing-list case, the dialog should not be showing once the toast appears. The old test that expected a null adapter for an item without id was really recording the bug, so I'm reworking it. Loading the "none" list should leave the dialog closed and an adapter with zero items. Then I reshow the dialog and feed the callback an item with no id. Pictures must stay empty and the dialog must close. The menu assertion gets the com.torritec.developer.statusapp store link.